The pull-to-refresh code calls the refresh layout through opaque one-letter methods such as refreshLayout.b(), a(...) and f(false). At the call sites and in the comments it is hard to tell what these do. We want every pull-to-refresh call site, including the news refresh callback, to use the layout's readable method names, with behaviour unchanged. That makes the refresh-ending paths easy to read and review.

In the news refresh listener, onError, onResponseConfirm and onResponseFailure each call refreshLayout.b() first. Only after that do they parse, update the list or toast. The class comment also describes the contract as "b() is called first on every path". The same short names appear wherever the refresh layout is used: in the home and message fragments, in both progress activities, and in the progress and token callbacks. There, a(listener) and a(header) set up the refresh, f(false) turns off load-more, and b() ends the refresh. Nobody reading these lines can see that b() means "end the refresh". I'll switch to the named methods: finishRefresh for b(), setOnRefreshListener, setRefreshHeader, and setEnableLoadMore(false). These are the calls the refresh library itself exposes, so I'm not adding wrappers. Comments that mention b() need updating too, so the documented ordering still holds.

Order and behaviour must stay exactly as they are. finishRefresh has to remain the first statement on all three paths in this listener. Every guard stays put, such as the refresh or isRefresh checks in the other screens. Other files in the project probably use the old names as well and still need a look. A test should confirm that each callback path ends the refresh before it shows a toast or parses, and that load-more stays disabled.